In the multi-image viewer, two things go wrong. When saving an image fails with an exception, the user sees no feedback. An image with no image message data crashes the viewer when it checks whether to offer the "view original" button. Saving should report failure, and such images should display without crashing.

The save path wraps its work in a try/catch. Today the catch block only calls printStackTrace, so a failed save is silent: the user taps save and nothing tells them it did not work. I'll show a short toast through ToastUtils.show saying the save failed and asking them to retry, passing false as in the existing call style. I'm not restructuring the save logic itself.

In the page setup, the condition that hides hdImageBtn calls tmg.getImgMsgData().getHDImg() directly. If getImgMsgData() returns null, that throws a NullPointerException. I'll add a null check before the HD lookup, so a missing message data object falls into the same branch as "HD already local or no HD path." The layout stays visible and the button stays hidden. I'm not adding a separate branch, because with no message data there is nothing to load, and hiding the button is the right behaviour. A test should cover an item whose getImgMsgData() is null, checking that it renders with the HD button gone, and a save that throws, checking that the toast appears.